Callers of request objects such as GetDetailProductRequest still have to cast what getResponse() returns to the concrete type, for example DetailedProduct or an ArrayList of items. These casts add noise, and a wrong cast only fails at runtime. Each request should hand back its real response type so callers can drop the casts.

In ProductReviewsFragment, the rating-users and product-ratings lookups cast the GetDetailProductRequest first and then cast its getResponse() result to DetailedProduct. That second cast exists only because the response is not typed precisely. The other fragments show the same pattern, mostly with ArrayList casts, one with @SuppressWarnings("unchecked"). If GetDetailProductRequest's getResponse() returns DetailedProduct directly, I can call getRatingUsers() and getProductRatings() on the result. The DetailedProduct import is then unused, so I drop it. I keep the cast of request to GetDetailProductRequest, because request arrives as a general request type.

The typing probably belongs in the request hierarchy, as a generic parameter on the base request class or a covariant override in each subclass. That work is outside this file and still needs a look for every subclass. Behaviour should not change: the same object comes back, only its static type differs. A compile of all callers, such as UserProfileWishlistFragment, CartFragment and LoginFragment, is the main check. A test can confirm that the reviews page still fills users and ratings from a detail-product response.